Several local variable names in the certificate template company controller are misleading. The paged template query stores its result in a name that suggests public certificate details. The import routine calls its decrypted template text a private key. The loop that moves attached template files uses a meaningless name. Readers get the wrong idea of what these values hold. The names should describe the data, and behaviour must not change.

The paging endpoint, sliceQueryBizCertificateManageAttachment, calls sliceQueryBizCertificateTemplateCompany and puts the resulting list of BizCertificateTemplateCompany into a variable called bizCertificatePublicDetails. That name is probably left over from a different entity. In the import path, the string built from resultStringBuilder is passed through DesUtil.aesDecode, and the output is bound to privateKey. That value is then parsed by JSONUtil.toBean into a Map and checked for null as the template content. So it is the template's JSON, not a key, and the name sends readers looking for something that isn't there. Further down, the branch for a directory named "file" iterates childrenFile.listFiles() with a loop variable called file1.

I will rename these to templates, templateJson and templateFile. Each name matches what the value actually is. The renames stay local to their method bodies and have no effect on method signatures, endpoint paths or the JSON shape returned in PageListVO. Beyond the identifiers, I am leaving the surrounding logic as it is: the renameTo into targetPath, the follow-up delete, and the null check on map. Changing that behaviour belongs in separate, deliberate work.

Nothing else should need updating. These are local variables, so callers cannot see them. A quick search is still worthwhile in case a log message or comment mentions the old names. For testing, the existing paging and import flows should produce the same results as before. It is enough to confirm that the project compiles and that a template import still parses its decoded JSON and moves its files.